The landing screen and its sibling fragments still send their network requests through the EventBus singleton and use FeatureFlags for network checks and badge counts. The landing pager adapter also sits on a shared base adapter. These fragments should use the app's request and utility layer in the same way, and the pager should rest directly on the AndroidX state pager adapter. The screens must keep loading the same data at the same moments, keep their offline guards, and keep showing correct notification badges.

Today LandingFragment starts every load through EventBus.getInstance(). requestAccountData calls getSubscriberInfo, and requestServices calls getBundleDetails. The profile path asks for getPoints only when the account is primary and always asks for checkLimit with the MSISDN. onStop2 requests getMpesaOffers, but only when FeatureFlags.isNetworkAvailable passes. Badge handling uses FeatureFlags.setBadgeCount. HomeFragment, BongaPointServiceFragment and CheckBalanceFragment follow the same pattern, so I am moving them together to RequestManager.getInstance() and AppUtils2 rather than leaving LandingFragment on its own.

The replacement calls are not always same-named. getSubscriberInfo becomes getInterests, getBundleDetails becomes getDashboard, getPoints becomes checkPoints, and getMpesaOffers becomes getBlazeRoamingOffers. I need to confirm that each one fires the request the response handler expects, because the task ids switched on in the handlers probably come from RequestManager now. The guards around each call stay as they are: the primary-account check before requesting points, the network check in onStop2, and the empty-list rule that forces the badge to 0 instead of showing getUnreadCount. The boolean arguments pass through unchanged.

LandingPagerAdapter is switching from BasePagerAdapter to androidx.fragment.app.FragmentStatePagerAdapter directly. I still need to check its constructor and any overrides, since BasePagerAdapter may have supplied behaviour the landing pager uses. The existing comment says the page count must match the cases in getItem, so that must hold afterwards. A test should check which request each lifecycle point issues, that onStop2 sends nothing when offline, that non-primary profiles do not request points, and that the badge reads 0 for an empty list.